The text view helpers, applyTermsStyle and setHtmlText, guard their inputs through a helper class with unclear short names, k_2.e and k_2.d. Nobody can tell what the calls do without digging. The same pattern runs through the service and view classes. I want these checks written against the standard Kotlin runtime names, so the code reads plainly and stays consistent across the project. Behaviour should not change.

Both helpers first null-check the receiver TextView under the name "textView". After getContext they check the returned context with the message "textView.context", then load a string resource and set it as HTML. The e and d methods on k_2 probably stand for a parameter check and an expression-value check. Their names say nothing, and the j.y.c import path is just as opaque. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names state the intent directly. I'm not writing hand-rolled null checks, because the sibling classes are moving to the same Intrinsics calls and one shared idiom is easier to read.

The message strings stay exactly as they are, so any failure still names "textView" or "textView.context". The font lookup through ViewIds.idFourth and the Html.fromHtml rendering are untouched. An unknown resId in setHtmlText still throws Resources.NotFoundException. The other classes using k_2, such as the search, help, promo and loading-icon code, need the same swap. I should still check the remaining files for leftover k_2 references. A test should pin down two cases: a null TextView makes each helper throw with the "textView" parameter name, and a valid TextView ends up with the HTML-rendered resource text.